MainActivity keeps the row labels and subtitles for its menu list in arrays named `count` and `dese`. The names say nothing about what the arrays hold, and other screens already use clearer names for the same data. The fields should be renamed so their purpose is obvious at a glance and this screen matches the other list screens. The list must look and behave exactly as before.

MainActivity builds its list from three parallel arrays handed to the Ndovu adapter. `count` holds the row titles ("NOTES MENU 2" and so on), `dese` holds the "click to open." subtitles, and `imageid` holds the icons. A separate `menus` array maps row i to the form it opens. `count` reads like a number and `dese` is unclear, so anyone reading the Ndovu constructor call has to check the literals to learn which is which. form7 and form10 already use `titles` and `descriptions`, and I am bringing the other screens in line with them. I am renaming the two fields in place to `titles` and `descriptions` rather than merging them into a row object. That keeps the Ndovu signature and the position-based click handling untouched.

Only the declarations and the `setAdapter` call change. The array contents and their order stay the same, so every row still opens the same form. I should search for any other reference to `count` or `dese` in this class, for example in the click listener, so the build does not break. The same rename goes into the sibling form classes, along with their local adapter variables. A quick check is that the list still shows eleven rows with the same titles and targets.